The cloud storage fragment does not build inside the app that uses ActionBarSherlock 4.4.0 with its support-v4 r7 library. It needs to compile there, resolve the sample's shared classes from their own package, and still close its progress dialog.

Right now CloudStorageFragment closes its progress dialog with dismissAllowingStateLoss(). The comment explains why: SDK callbacks can arrive after the fragment's state has been saved. The support-v4 r7 build that ActionBarSherlock 4.4.0 works with has no such method on DialogFragment, so the fragment fails to compile. The fragment also uses Constants, OAuthClient, OAuthSDKActivity and StorageEntry without importing them. Those classes live in com.ixvano.android.sample.cloudstorageservice, which is probably not this fragment's package. UploadManager is getting the same kind of import fix, moving from the databox Constants to the sample package.

I can't upgrade the support library without breaking ActionBarSherlock, so dismissProgress falls back to a plain dismiss(), and I'll note why in the comment. This drops the state-loss tolerance, so a late callback after onSaveInstanceState may now throw. I still need to check how such callbacks reach dismissProgress. A test should pin down two things: the fragment compiles against r7, and the progress dialog closes in a normal request flow. It should also look at what happens when a callback arrives while the activity is in the background.